The passcode screens need a shared on-screen keypad of twelve keys: digits 1–9, a blank, 0 and delete. The current entry state only tracks hidden forgot-passcode and biometrics links, so there is no common way to describe the keypad and what its keys do. Setting and entering a passcode should both drive the same keypad.

Today PasscodeEntryState is an internal data class that holds two hidden-by-default flags, hasForgetEntry and hasBiometricsEntry, each paired with a click callback that defaults to a placeholder. Nothing in it describes the keypad itself. A shared Compose keypad page and PasscodeSetFragment need to reach this class from outside, build it from a digit handler and a delete handler, and read a fixed list of keys to lay out in a three-column grid. So I am repurposing the class as a public keypad model. It takes onDigit (receiving a String) and onDelete, and it exposes keys: Digit 1 through 9, then the shared blank instance, Digit 0, and the shared delete instance.

I am dropping the link flags rather than extending the class. The keypad page takes the error and link content through a separate composable slot, so these concerns stay apart. Any screen that still builds the old flags probably needs moving onto that slot, and that still needs a look. The class does not need data-class equality because it holds lambdas. A test should pin down the order and the count of twelve keys, with the blank at index 9, 0 at index 10 and delete last. It should also check that only digit and delete keys fire their callbacks.